The customize screen's binding class is named MainScreenBinding, which says nothing about which screen it belongs to and is easy to mistake for a binding of the app's main screen. The binding should carry a name that ties it to the flower customize activity so code that uses it reads clearly.

FlowerCustomizeActivity extends Hilt_FlowerCustomizeActivity with MainScreenBinding as its binding type. That abstract binding holds the customize screen's fields, including edt, layout, flowerView, rcvNavigation and the nested includeKeyboard, includeBackground, includeIngredient, includeTag and header bindings. The generic name hides this, so I am renaming the class to FlowerActivityCustomizeBinding. I am keeping its fields and the constructor's parameter order as they are. The order matters because the constructor's comment warns that subclasses pass arguments in parameter order, not field order. A pure rename keeps that contract.

Every reference has to follow. That means the import and the generic argument here, KeyboardFontBinding's superclass, HideFlowerOptions' constructor parameter, and the local variables in FlowerCustomizeActivityTest. The generated Hilt base class and any other users probably need a check too. The existing tests, which click keys and palette rows through getBinding(), should still pass unchanged apart from the type name, which shows that behaviour is untouched.